On the friend list screen, the lists do not refresh properly when their data comes back. When the attention list finishes loading, the screen always switches to "我的关注" (My Attention) and changes the title, even if the user has already moved to friends, fans or the blacklist. The friends, fans and blacklist lists also never redraw after their data arrives. Each list should update when its own data loads. The view should only switch to attention when attention is the current state.

Right now each response branch parses its page into the matching list field, such as listMyFriend, listMyFans or listMyBlacklist. Only the GET_MY_ATTENTION_LIST branch does anything to the UI. It calls setListAdapter(adapterMyAttention), then oddly calls adapterMyFriend.notifyDataSetChanged(), and then sets the title to "我的关注" and forces stateTag to "attention". The attention adapter never gets notified. The friend, fans and blacklist branches never notify their adapters at all. The result is that a late attention response takes over whatever tab the user picked, and the other tabs keep showing stale content.

My fix is for each branch to call notifyDataSetChanged on its own adapter. The attention branch will only swap the adapter and title when stateTag is already "attention". Since attention is the default on entry, the first load still works, assuming stateTag starts as "attention"; I still need to check where it is set. Setting stateTag to "attention" inside that guard does nothing new, but it is harmless. listView.setVisibility(View.VISIBLE) stays unconditional.

One thing to check is how each adapter gets its data. If an adapter holds its own reference to the old list, then reassigning listMyFriend and the others means notifyDataSetChanged will not pick up the new data. It only works if the adapters read these fields directly. A test should switch to fans before the attention response arrives, then confirm the fans adapter and title stay in place and that each list shows its new data once loaded.